Several data binding classes across the vip, eightlib and debit modules refer to layout resources through an `R$layout` import. Java source code does not resolve that name, so these modules do not compile. The binding classes should refer to their layouts in the normal way, so the modules build and `bind` and `inflate` still map to the same layout files as before.

`ItemProductBindingBase2`'s static `bind` and two deprecated `inflate` overloads pass `R$layout.vp_ui8_item_jssh_validity_vip` to `bind(component, view, …)` and `inflateInternal(...)`. The import `com.module.vip.R$layout` is the problem. Layout ids live in the nested class `layout` inside the module's `R`, and Java source refers to a nested class as `R.layout`. The `$` spelling is not a name the compiler looks up in source, so the import fails and so does every reference to it. The same pattern appears in `JtItemHomeBinding`, `MyInvoiceBinding`, `HomeItemBindingBase`, `DebitHasPayBinding`, `VipMeBindingBase2`, `HomeFragmentBinding11`, and probably other binding classes I still need to search for.

The smallest fix is to import the package's `R` and write `R.layout.<name>`. A static import of `R.layout` would also work, but importing `R` matches how generated binding code usually reads. It also avoids a bare `layout` identifier, which could be confused with a field. Each file must use the `R` of its own package (`com.module.vip`, `com.dalnovia.eightlib`, `com.bridenia.shmoduledebit`), and each layout name must stay exactly as it is so every binding keeps inflating the same layout. Once the change is made, I need to grep the whole project for any remaining `R$` references. A build of each affected module is the real test. Beyond that, a simple inflate-and-bind check per binding should confirm the returned binding's root view comes from the expected layout.